In the thread detail screen, the report-status lookup should reflect whether a post is saved, and the like lookup should reflect whether a post is pinned. Right now they return the reported and liked flags, so those indicators show the wrong state.

In ThreadDetailBaseInteractor, getPostReportStatus passes postId straight to forumThreadService.isPostReported, and isPostLiked passes it to forumThreadService.isPostLiked. Each returns a Resource2<Boolean>. The request is to drive these two lookups from the service's saved and pinned state instead. The smallest change is to point getPostReportStatus at isPostSaved and isPostLiked at isPostPinned. I keep the public signatures and names as they are, so callers compile unchanged and still get a Resource2<Boolean>. The postId null check stays as it is.

The concern is that the method names will no longer describe what they return. Any caller that treats getPostReportStatus as "already reported", for example to block a second report, will behave differently. The same goes for callers that use isPostLiked to toggle a like. I still need to check every caller before deciding whether renaming is the clearer route. A test should mock forumThreadService and verify that each method calls isPostSaved or isPostPinned with the given postId and passes its result through unchanged.